The home model code doesn't compile because its imports point at packages that don't exist. Those packages have odd numbered segments such as `2`, `5`, `15` and `72`. The real declarations live under the app's `in`.deliveryapp tree, in data.network, db.deliveries, live_location_update and utils. Every reference to Result, UpdateDeliveryModel, DistanceTrackResponse, LastSrcData and the distance-sync preference keys should resolve to its actual home, so the module builds again. Behaviour must not change.

This file sits in the ui.home.model package. It imports Result from deliveryapp.talbebex.`2`, UpdateDeliveryModel from `5`, DistanceTrackResponse and LastSrcData from `15`, and six preference keys from `72`. The keys are IS_DISTANCE_PUSHED, IS_DISTANCE_PUSH_ERROR, LAST_DIST_SYNC_RUN, LAST_DIST_SYNC_TIMESLOT, LAST_POINTER_LOC_ID and LAST_SRC_ID. Why those numbered segments exist is unclear. What matters is that the declarations now live under deliveryapp.talbebex.`in`.deliveryapp. The live_location_update classes are moving to that package, and the preference keys sit in the new utils file as top-level vals. So none of these imports can resolve.

The fix is to repoint each import at its real package: data.network.Result, db.deliveries.UpdateDeliveryModel, the two live_location_update classes, and the six utils keys. I'm not adding aliases or re-export shims under the numbered packages. Those would keep a broken layout alive and hide the inconsistency. The helper imports launchIO and launchShared already use the proper extension package, so they stay as they are. Only the import block changes. The bodies should compile unchanged as long as the moved declarations keep their simple names.

Other files need the same treatment. Sibling home-model files, the delivery and OTP view models, and the instant view model still reference `2`, `5`, countrydelight or `15in` packages. I probably need a project-wide search for any remaining numbered-segment or countrydelight imports. I also need to confirm that all six keys really exist in utils, since only part of that file is in front of me. The build is the real test: a clean compile of the module, plus a grep showing no numbered package segments remain.